The test helper `Screen.signedIn` has an adjective name that reads like a state check, yet every test uses it to sign an associate in and get the main screen back. It should read as the action it performs, so tests state plainly that they sign a user in.

Every UI test that needs a signed-in associate calls `Screen.signedIn(email)` and works on the activity it returns. In EditProfileTest that is `Screen.signedIn(ALICE_EMAIL)`, once assigned to `main` and once passed straight to `openEditProfile`. The same call appears in LiveChatTest, ChatToolsTest, ShoppableStoriesJobsTest, CallsAndTransfersTest, HomeJobsTest and ContactDeepLinksTest, sometimes with a literal email or `BEN_EMAIL`. The name suggests a query or precondition, but the helper drives the sign-in flow, much like `Screen.boot`, `Screen.click` and `Screen.clickText`. The verb form `signIn` fits that set.

This is a plain rename with no change in behaviour. Keeping the old name as a deprecated alias would leave two spellings in circulation, so I'll rename it and update every call site. Other test files probably use it too, and they need a look so nothing still calls the old name. The compiler will flag any I miss. The tests themselves are the check: they should pass unchanged.